In the town/village selection dialog, switching towns quickly can leave the village list showing villages from a town the user no longer has selected. An earlier village request can finish late and append its rows after the list was cleared. Only the response for the currently selected town should ever populate the list.

Today, choosing a town resets villageView to "选择行政村", clears villageId, and empties the village list in place, because loads append with addData. Then loadVillageList4 posts a request through OkHttpUtils. Nothing ties a response to the request that triggered it. If the user picks town A and then town B before A's request returns, A's onResponse still parses its JSON into NWTownVillageListBean and appends A's villages. The list can end up mixed, or wrong entirely if A answers after B.

I'll keep an int counter on the dialog. Each call to loadVillageList4 increments it and captures the new value as a final local. onResponse returns early when its captured value no longer matches the field. I also bump the counter when the town selection resets the village state, so a response already in flight is discarded even before the next load begins. I prefer this to cancelling through OkHttpUtils by tag. A counter needs no knowledge of that library's cancel behaviour, and callbacks run on the main thread, so a plain int is probably enough. Only onResponse needs the guard, since onError does not touch the list. A test should fire two loads, deliver the first response last, and check that only the second town's villages appear.